When an answer changes which pages a session shows, the pager swaps pages in and out with no animation, because the pager adapter switches item animations off entirely. The default RecyclerView page animations should play again, without breaking how page fragments track their positions.

Right now `SessionPagerAdapter` overrides `onAttachedToRecyclerView` and sets the RecyclerView's `itemAnimator` to null. The comment says this is because a page's fragment can't follow its container while it is animated to another position, which happens when an answer inserts or drops pages. Items are keyed by `getItemId`, which hashes `pageKeys`. So a page that shifts position keeps its id, and probably its fragment too. If that holds, the workaround costs us all page animations for little gain. I'd rather drop the override, and with it the `RecyclerView` import, than keep a blanket switch-off.

The risk is a fragment ending up bound to the wrong or a detached container during an insert. A test should pin this down. Answering "no" on the yes/no page should move the pager to position 1, and `pageKeys` should grow to include the extra page. After that the countdown must still run out and advance the pager by itself. I also need to check that resuming a session still lands on the saved page.